The composable lambdas, such as ConditionalContent, implement the project's own TriFunction, TwoArgFunction and Supplier2 interfaces instead of the standard Kotlin function types. Compose code that expects kotlin.jvm.functions types cannot take them directly. They should use the standard function types so they interoperate without wrappers.

ConditionalContent implements TriFunction, whose invoke takes three Objects, and reads the visibility flag from p1. It remembers an OverlayClickAction through the composer and casts the remembered slot to Supplier2 before passing it as the click action to OverlayBox.Content. These local interfaces match Kotlin's Function3 and Function0 in shape but not in type. Anything that calls the lambda as a Kotlin function, or receives the click action as one, would need an adapter or would fail the cast. The fix is to implement kotlin.jvm.functions.Function3 and cast the remembered value to Function0, keeping the invoke signature and the remember logic unchanged.

I could add bridge adapters instead. But the same swap is happening across the related classes, such as InfoIconContent, ComposeLayoutMeasurer and ComposeContentWrapper, so a partial migration would leave mismatched types where they pass lambdas to each other. OverlayClickAction probably needs to implement Function0 as well, or the cast will throw at runtime. That still needs a look. A test should check that the remembered click action passes the cast and that the same instance is reused across recompositions.